In the history record screen, a failed or empty (null) response leaves the pull-to-refresh or load-more spinner running forever. Pulling to refresh also empties the backing list without telling the list view. Both spinners should always stop, and the list should stay consistent while a refresh runs.

The observer on the history record response only calls into `mainRefreshLayout` (for example `finishLoadMoreWithNoMoreData`) inside the branch that handles a non-null response. The code after that branch runs even on a null response, and its comment says it keeps the loading indicator from staying up. But nothing in that path ends the refresh layout's own header or footer animation. So when the request yields null, the user is left with a spinner that never stops. I'll add an else branch that calls `finishRefresh()` and `finishLoadMore()` together. Finishing both is simpler than tracking which gesture started the request, and finishing one that isn't running should be harmless, though that is worth confirming.

In the refresh listener, `historyRecordList.clear()` runs before the new request, but `historyRecordAdapter` is never notified. Until the response arrives, the RecyclerView still believes the old item count, which probably risks an inconsistency crash on scroll or bind. Calling `notifyDataSetChanged()` right after the clear keeps the adapter in step. Tests should check that a null response stops both animations, and that scrolling during a refresh neither crashes nor shows stale rows.